The public view fields on the progress binding carry names that do not say what the views show. houseImage, noHouseImage, progressView, progressContainer and buildText read like leftovers and mislead anyone wiring up the screen. They should be renamed to describe each view's role, matching the renaming under way in the other dialog and list bindings.

ProgressBaseBinding exposes seven final view fields that the constructor assigns one by one from same-named parameters. Five of the names do not say what their views show: houseImage, noHouseImage, progressView, progressContainer and buildText. Callers that reach the views through the binding have to guess at their purpose. I rename them to statusImage, ownerImage, progressBar, progressLayout and ownerText. peopleImage and timeText already fit and stay as they are. I leave the constructor's parameter names and order alone, so whatever constructs this binding does not change. Only the field assignments switch to the new names.

The other option is to also rename the parameters. That would touch the generated subclass's call site for no real gain, since the parameters are positional. The fields are public, so every reader of binding.houseImage and the others breaks at compile time. The compiler will list those call sites, and I need to update them, probably in the activity or fragment that drives the progress bar. Any data-binding expressions in layout XML that refer to these names still need a look. There is little to unit test. A build that succeeds, plus a quick check that the progress bar and owner text still update on screen, pins it down.